When a viewer is in a room and that room's red packet countdown banner is already on screen, a red packet announced in another room changes the banner to show that room's anchor and its button. Tapping that button does nothing: the viewer stays where they are. Tapping it should take the viewer to the room whose red packet it shows, as it already does when the banner first slides in from hidden. Without this, announcements from other rooms that arrive while a countdown is running cannot be acted on.

In RedPacketCountdownLayout, each update sets up the banner. It fills startTime with the transfer's nickname and makes wheelBtn visible. The click listener on wheelBtn is attached only inside the `if (!show)` branch, and a comment there says it is set only when the layout appears from hidden. If the banner is already showing, the nickname changes and the button is visible, but the listener may not belong to this appearance, or may be missing. I can't be sure from here which of the two it is. Either way, the button shown for the other room's packet does not send the viewer there.

The fix is to attach `setOnClickListener(this)` unconditionally, next to the line that makes wheelBtn visible. The hidden-only branch then keeps only the slide-in, which is the translationY offset and the overshoot animation. I don't want to move the listener into an else branch or add a second call. Setting the same listener every time is cheap and idempotent. It also keeps the rule simple: whenever the button is visible, it is clickable. The click handler is probably driven by state that the update sets, such as the transfer being shown. That needs a look to confirm it follows the latest transfer and not the first one.

The test extends RoomRedPacketJobTest. It opens a second room for "Anchor Bo" and starts a red packet in the current room. It waits for a shown RedPacketCountdownLayout, then starts a packet in Bo's room while that banner is still up. It waits until wheelBtn is shown and the banner contains "Anchor Bo", then clicks the button. It asserts, under the server lock, that the viewer becomes a member of Bo's room. That pins down the case where the banner was already visible, which is exactly the path that was broken.